The helpers that need the application context, such as the preference store, channel info, the debug check, toasts, the camera capture file, permission checks and the Glide bitmap pool, each get it from blankj's Utils. Tests must call Utils.init before anything works. They should take the context from the app's own holder instead.

Right now the prefs getter in CacheConfig calls Utils.getApp(), and many sibling helpers do the same: ChannelInfo, AppEnv, ToastUtils2, CameraUtils, PermissionRequester, BitmapPool and AppConfig. So everything depends on blankj's Utils having been initialised. The Robolectric tests show the cost. CacheConfigTest and ChannelConfigTest each need a @Before that calls Utils.init, and DeviceInfoTest calls Utils.init in its reset. Our own AppContext in com.quaronia.finevideo already holds the context. I'll point every call at AppContext.getContext(). AppConfig.getApplication must return an Application, so it gets AppContext.getInstance() instead.

I'm keeping blankj's other utilities where they are still used, such as EncryptUtils, ServiceUtils, PermissionUtils and ImageUtils. Only the Utils import goes. After that the Utils.init calls in the tests can be dropped. The tests should then show that CacheConfig values round-trip in Robolectric without any init step. It still needs a check that AppContext is set up there, probably through the test Application.